The binding inflaters use meaningless parameter and local names such as p0, p1 and i, plus needless import aliases. That makes the lookup code hard to read and review. Names should say what they hold, and nothing the inflaters do should change.

PreviewWallpaperBindingInflater's invoke takes its LayoutInflater as p1, and it only calls inflate on it with R.layout.activity_preview_wallpaper, no parent and attachToRoot false. The name tells a reader nothing and does not match the sibling inflaters, which use p0. So I am renaming it to inflater here and in the other inflaters. The rename is local to the override. Callers use these objects as (LayoutInflater) -> binding functions and pass the argument by position, so no call site should need to change. It is still worth a quick search for any named-argument use.

The id tracker in this file is already called id, which is the name I am moving the video call inflater's i to. Elsewhere I am dropping the MediationR alias so the toolbar id comes from R, and I am dropping the ViewFinder alias on ViewBinder. Whether R.id.toolbar resolves to the same id as before still needs a check.

Behaviour must not change. A test should confirm that each inflater still throws on the first missing required view and that the message names that view.